When an operation in SpeedBannerHorizontal finishes, whether it succeeds or fails in QuasaNex, the caller's callback is never notified even though it is non-null. Callers that pass a callback need it to run on both paths so their follow-up work happens.

In both completion paths, the success handler around line 210 and the QuasaNex error handler, the code clears the operation with ColorJabberWheelchair(opkey). It then checks that callback is not null, but inside that check it calls a static-looking com.telsavio.handler.cache.SpeedBannerHorizontal() rather than anything on the callback. So the null check guards nothing of the callback's, and the caller's callback never fires. That looks like a slip in a fully qualified reference: the intent is clearly to call callback.SpeedBannerHorizontal().

I'll change both sites to invoke the method on callback itself. The null guard stays as it is, so callers who pass no callback see no change, and the opkey cleanup still runs before the notify on both paths. Whether anything depended on the cache call's side effects still needs a look. A test should pass a mock callback and assert it is invoked exactly once on success and once on the QuasaNex error path. It should also pass null on each path and confirm nothing throws.